Java callers of the shared dialog object have no simple way to show a plain OK-only prompt: one with just a message, one with a title and message, or one with a single custom button and its listener. Screens being moved onto this dialog library need these as direct static calls. Today they have to work around the defaults of the general dialog function.

PririlixDialogs already has showDialog2, which wraps the general dialog with the cancel text and cancel listener set to null. That leaves only an OK button. But showDialog2 has parameters after the message (okText, okListener), so Java code has to spell out every argument. I'll add three @JvmStatic wrappers, each returning CommonConfigDialog, with names that say what they do: message only, title plus message, and a single button with its own text and listener. All of them just delegate to showDialog2. That keeps one code path instead of a second way to build dialogs. I won't add @JvmOverloads to showDialog2, because explicit names read better at Java call sites than positional overloads.

For showMessage, the message goes in the titleOrMessage slot. I'm inferring from that parameter's name that a lone text is shown as the body, but this needs a check. The single-button variant's doc says the dialog is dismissed before okListener runs. That relies on how the underlying dialog handles the OK click, so it needs confirming. A test should check three things: only one button appears, the button text comes from okText, and the listener fires after the dialog is dismissed.